The top-banner classes have numbered names like BannerAdapter3, BannerPagerAdapter2 and BannerClickListener4. These names say nothing about what each class does or how they relate. Give them descriptive names so readers can tell the row adapter, the pager adapter and the click listener apart. Banner behaviour must not change.

In BannerResponseObserver, when topBanners is non-null and non-empty, the code sets a vertical LinearLayoutManager on rvTopBanner. It then builds a BannerAdapter3, stores it in activity.productAdapterHolder and attaches it. BannerAdapter3 holds one row with an UltraViewPager. That pager uses BannerPagerAdapter2, and BannerPagerAdapter2 wires taps through BannerClickListener4. The numeric suffixes hide this chain. I'm renaming the three to TopBannerRowAdapter, TopBannerPagerAdapter and TopBannerPageClickListener so the names follow the row, page and click roles. A typealias or a wrapper class would keep the old names alive, so a straight rename is cleaner.

Everything that refers to these classes has to move with them. That covers the import and the constructor call in this observer, the productAdapterHolder field type and import in ProductListActivity, and the this@BannerAdapter3 labels used for the indicator colours. It also covers the KDoc on the pager adapter and the Java listener's field and constructor types. The renamed classes probably also need to move to files matching their names. Behaviour must stay identical, so the check is that the project compiles and the top banner row still shows, scrolls and routes taps as before.